The node iterator cannot be used at present because it refers to a node type that nothing in the package provides. What is needed is a map that keeps its entries in insertion order and that this iterator can walk. The iterator should support removing entries and should fail fast when the map changes during iteration.

NodeIterator declares `next`, `lastReturned` and the return type of `nextNode()` as a bare `Node`. It also reads `map.header` and `map.modCount`. There is probably no top-level `Node` in the package, so the class does not resolve. I am adding a map that links its entries into a ring behind a header node and keeps a `modCount`. The node belongs to that map, so I am making it a static nested class rather than another top-level type. In the iterator I am qualifying the type as `NodeMap.Node`. An import of the nested class would also work, but the qualified name makes it obvious whose node it is. The `map` field, the constructor and the body of `remove()` still need a look, to confirm they use the new map's `removeNode`.

The tests should pin down several behaviours. Walking must follow insertion order, and `hasNext()` must stop at the header. `remove()` must unlink the last node returned so that a fresh iterator skips it. A second `remove()` in a row must throw `IllegalStateException`. A `put` of a new key after the iterator is created must make `next()` throw `ConcurrentModificationException`.